The media-permission dialog's "return from Settings" handler is typed against a generic result interface and an unrelated cue-source interface, and uses a permission helper the project probably does not use. It should build against the project's TedPermission and RxJava 3 dependencies. After returning from Settings, it should still re-check the permissions, notify a listening host if they are granted, and close the dialog either way.

Right now `PermissionResultConsumer` implements `ActivityResultConsumer` and `CueSource`. Its `accept` takes `Any`, casts the target to `MediaPermissionDialog`, and calls `PermissionChecker.isAllGranted`. It also overrides four cue methods. These make little sense for a permission handler, and `cuesAt` casts the target to `List`, which would fail for a dialog. I want the class to be a plain `io.reactivex.rxjava3.functions.Consumer<ActivityResult2>`. Then `ProxyActivityResultHelper.launchIntent(...)` can subscribe it directly. The grant check becomes `TedPermissionUtil.isGranted`, aliased as `PermissionChecker`, so the call sites read the same way. `ActionCallback2` moves to that alias as well. `PermissionClickListener` switches to `getSettingIntent()` and `ActivityCompat.shouldShowRequestPermissionRationale`, and drops its `ResultSubscriber` wrapper.

I keep the cue methods as ordinary functions, not overrides, so any remaining caller still compiles. Whether anything still calls them, and whether they can go, needs a look. Dropping the wrapper also drops `ResultDefaults.errorHandler`. An error from the Settings result stream would then likely reach RxJava's global handler, and that needs checking. A test should cover two cases. When the permissions are granted on return, a host implementing `PermissionGrantedListener` is notified and the dialog is dismissed. When they are not granted, the dialog is still dismissed.